Asking the multitenancy connection provider for a connection to a tenant whose database does not exist, or whose time zone setup fails, leaks a connection. The `use` or `set time_zone` statement throws, but the borrowed connection is never closed, and repeated attempts pile up open connections on the database server. The statements it creates are never closed either. A failed tenant switch should close its connection before the error reaches the caller. Separately, `isUnwrappableAs` should answer truthfully for whatever type the provider actually is, so Hibernate's unwrap checks stay consistent.

Today `getConnection(String)` takes a connection from `getAnyConnection()`. For a non-empty tenant it then calls `connection.createStatement().execute("use ...")` with the database name built from `databasePrefix`, the lowercased tenant code and `envSufix`, and for every call it runs `set time_zone` with `DateUtil.getCurrentTimezoneOffset()`. Each call creates a fresh `Statement` and never closes it. If either execute throws an `SQLException`, the exception escapes with the connection still open. Hibernate never receives that connection, so it never releases it. A tenant code with no matching database therefore leaks one connection per attempt.

I'll wrap both executes in a single try-with-resources over one `Statement`, so the statement is always closed and one object serves both commands. A catch of `SQLException` then closes the connection and rethrows the original exception, which keeps the caller's error unchanged. I'm choosing close-and-rethrow over passing the connection to `releaseAnyConnection`, because closing directly is explicit and works regardless of how release is implemented. The condition for a null or empty tenant stays as it is: that case skips `use` and still sets the time zone. One edge case is a `close()` that itself throws. For now that exception replaces the original, which is acceptable.

`isUnwrappableAs` currently lists `ConnectionProvider`, `MultiTenantConnectionProvider` and anything assignable to `AbstractMultiTenantConnectionProvider`. This class implements `MultiTenantConnectionProvider` and does not extend the abstract class, so that list claims more than the class supports. Replacing it with `unwrapType.isInstance(this)` ties the answer to the real type. The imports for `ConnectionProvider` and `AbstractMultiTenantConnectionProvider` go away, and `java.sql.Statement` comes in. I should probably check that `unwrap` agrees with this.

For the test, I'll get the provider from the session factory's service registry. I'll count this user's rows in `information_schema.processlist`, then call `getConnection("NOWHERE")` several times and expect an `SQLException` each time. The count afterward must grow by less than the number of attempts, which proves the failed connections were closed. The existing check that the tenant in context chooses the database should keep passing.